The Java wrappers for ITK covariant vectors, such as itkCovariantVectorD3, expose almost nothing beyond the raw pointer plumbing. From Java you cannot construct one, compute its norm or squared norm, normalize it, or convert it to and from a vnl vector. Java users need the same basic vector API as C++ users, and the plain ITK Vector wrappers should gain the same methods.

Right now itkCovariantVectorD3 only holds swigCPtr and the static getCPtr helper. It has no public constructors and no methods that call into native code. So a Java caller cannot create one, and cannot do anything with one it receives. The C++ class has GetNorm, GetSquaredNorm, Normalize, the vnl vector accessors, and constructors that take nothing, a value, or another object. None of that is wrapped, probably because the interface file never asked SWIG to export those members. The fix is to wrap them and regenerate, not to write Java code by hand around the pointer. That keeps the D2, D3, F2 and F3 covariant classes and the itkVector classes consistent.

Some points to handle carefully. GetNorm and GetSquaredNorm return double even for the float instantiations. The vnl vector accessors take and return opaque long pointers. Overloaded constructors get __SWIG_n suffixes, and the numbering differs between instantiations: in D3, SWIG_0 takes a long pointer, but in F2 it is the no-argument one. Java overloading still resolves correctly by signature. itkCovariantVectorJNI needs matching native declarations, and the C++ glue needs matching symbols.

A test should construct a D3 with both the no-argument and the double constructors. It should check that GetNorm is the square root of GetSquaredNorm, and that Normalize produces a norm of 1. It should also round-trip a vector through GetVnlVector and SetVnlVector.